Every place that builds a request body from an API context has to cast the result by hand to the specific Post type, for example `(PostGetOrder) context.createRequestBody("/api/bizpay/payment/getOrder")`. The payment client repeats this for getOrder, both getCharge overloads and getOrders, and many other services do the same. The casts are noisy and repetitive. Callers should get the body type from the variable they assign to, so the call reads cleanly. Request behaviour must stay exactly as it is.

Right now `createRequestBody` on the contexts probably returns a common base body type. Each caller picks the concrete class by path and downcasts it straight away. In this client that means four identical patterns: `PostGetOrder`, `PostGetCharge` twice, and `PostGetOrders`. Each cast is then followed by setters and an `encode()` call. The cast carries no information that the declared variable type doesn't already state. It is pure ceremony, and it is repeated across the bizpay, bizom, bikeca, bizloc, dingd and device services.

My plan is to make `createRequestBody` generic in its return type, so the compiler infers the target from the assignment. Then every call site can drop its explicit cast. I'd rather do that than add a typed factory method per endpoint or pass a `Class` token. A token would change every signature and duplicate the path-to-type mapping the context already owns. Per-endpoint factories would multiply methods for no gain. The generic return is an unchecked cast inside the context, so runtime behaviour stays as before. If a path maps to a different body type, a `ClassCastException` still fires at the assignment, just as the explicit cast did. Nothing gets stricter, and I shouldn't claim it does.

All callers across the modules need the same edit. Redundant casts would still compile, but leaving some would be inconsistent. The setters, the paths and the `encode()` calls stay untouched. A test should confirm that each of these paths still yields the expected concrete body class, and that encoded output for a sample getOrder and getCharge request is identical to before.